Saving a chart from the chart window as SVG never closes the output file. Saving as PNG closes it only when writing succeeds, so a failure leaves the file handle open. Both exports should always release the file, even when writing fails partway.

In the SVG export, an OutputStreamWriter wrapping a FileOutputStream is created with UTF-8 encoding and passed to writeSVG, but close is never called. Buffered characters may never reach disk, and the handle stays open until garbage collection. In the PNG export, os.close() follows writePNG directly, so any exception from writePNG skips the close and leaks the stream. Either way the file can stay locked on some platforms, and a later save to the same path may fail.

I'll wrap each write call in try/finally and close the stream in the finally block. Closing the writer also flushes it and closes the FileOutputStream underneath. Try-with-resources would be neater, but the code's style suggests an older language level, so plain try/finally is the cautious choice. If the stream constructors throw, there is nothing open to close, so they can stay outside the try. A test should check that a complete, readable SVG file exists after saving, and that the file handle is released when writing throws.